When picked images are turned into clips for the preview screen, each image's width and height are lost. ClipSettings is built only from name, paths, duration, crop flag, crop rect and crop ratio. The preview and later editing steps need each clip's dimensions to lay it out correctly, so those dimensions should travel with every clip.

Today ClipSettings takes name, path, originalPath, croppedPath, duration, cropped, cropRect and cropRatio, and assigns only those. The class probably already has width and height fields, since the new assignments use this.width and this.height. But nothing sets them at construction, so a clip built in EditorFlowHelper from a BannerItem drops the size the item carries in getWidth and getHeight. Later code then sees default values.

I'll extend the existing constructor with width and height parameters rather than add setters or a second overload. That way every caller must supply them and none silently leaves zeros. The one caller I know of is EditorFlowHelper, which passes source.get(i).getWidth() and getHeight(). Other callers still need a look. I also need to check that the Parcel constructor and writeToParcel already read and write width and height in a matching order, or the values will not survive being put into the intent extras. A test should pin down that clips reaching PreviewActivity report the selected images' real dimensions.